The coroutine state machines reach Kotlin's Unit through Java-style `UnitValue.INSTANCE`, where `UnitValue` is an import alias for `kotlin.Unit`. That is not idiomatic Kotlin and probably does not compile in Kotlin source. TickerLoop, and the other hand-written coroutines that do the same, should use Unit as a plain Kotlin object.

TickerLoop imports `kotlin.Unit` as `UnitValue`. It reaches the singleton through `UnitValue.INSTANCE` in four places. One is `invoke`, which starts the fresh instance via `invokeSuspend`. The other three are the returns from `invokeSuspend`: after the forward `moveBetween(0L, distance, this)` call, after the reversed `moveBetween(distance, 0L, this)` call, and in the resume branch for labels 1 and 2 after `throwOnFailure`. In Kotlin, Unit is an `object`, so the object itself is the value. `INSTANCE` is how Java sees that object, and in Kotlin source it is probably unresolved. The right fix is to refer to `UnitValue` directly, keeping the existing alias instead of renaming every site to `Unit`.

The suspended checks, the label values and the `fail` path for any other state stay as they are. The same replacement is needed in CarouselLoader, StateRefresher, CoroutineLambda, FadeLambda and ListPresenter. There I also plan to switch the `BuildersKt.launch` and `CollectionsKt.toList` calls to their Kotlin forms and drop unused imports. A test should check two things. Running TickerLoop without suspension returns Unit. Resuming at label 1 or 2 with a success result returns Unit, while a failure result throws.